The rendering surface view has a race between its draw thread and surface teardown. When the surface is destroyed mid-frame, a locked canvas can be left unposted, and teardown returns while the thread may still be drawing. The running and dirty flags are also shared across threads without visibility guarantees. Separately, the view cannot be created from code or inflated from XML with the usual context and attribute constructors. All of these should work reliably.

Right now `threadRunning` and `dirty` are plain booleans. The UI thread writes them and the draw thread reads them, so the draw loop may never see the stop signal. In the drawing `finally` block, the canvas is only unlocked and posted when `threadRunning` is still true. If the stop path clears that flag between `lockCanvas` and the post, the surface stays locked. The stop path also just clears the flags and returns without waiting, so the surface can be torn down while the thread is still inside a frame. I'll mark both flags volatile. The stop path will join `drawThread`, skipping the join when the caller is that same thread to avoid a self-deadlock, and it will restore the interrupt flag if the join is interrupted. Once teardown waits for the thread, a locked canvas can always be posted safely, so the `threadRunning` guard on `unlockCanvasAndPost` goes. I'm only guessing that the stop path runs from `surfaceDestroyed`, so I need to confirm that.

The one- and two-argument constructors are private, which stops code and XML inflation from using them. Making them public fixes that; they still delegate through the byte-tagged constructor. A test should destroy the surface while a frame is drawing, then check that teardown returns only after the thread exits and that no lock is left behind. It should also check that the view inflates from a layout.